The serial-port handler reports the mute state back over the protocol in two places: the direct mute query reply and the status string built before the volume is read. Both spell the mute codes as bare "01" (muted) and "02" (not muted), repeated across the room 1, room 2 and audio-manager branches. That makes the meaning hard to read and risks the copies drifting apart if the protocol codes change. I want each code defined once with a clear name and used everywhere it appears, with the bytes sent on the wire staying exactly the same.

Today the mute reply logic picks a room from the `CURRENT_ROOM` system property. Values 1, 0, 11 or 13 mean room 1, and anything else means room 2. It then asks `muteService` for that room's state and sends `getCommonBackCmd(command, "01", 1)` when muted or `getCommonBackCmd(command, "02", 2)` when not. The fallback branch does the same with `AudioManager.isStreamMute(STREAM_MUSIC)`. A second method fills `muteStr` with the same two literals through the same three-way branching. That gives twelve scattered occurrences of two magic strings whose meaning you only learn from the surrounding `if`.

I plan to replace every "01" with a named muted-state constant and every "02" with a not-muted one. Both need to be string constants in the class holding exactly "01" and "02", so nothing changes on the wire. I still need to check whether they are already declared and add them if not. I'm deliberately leaving the integer third argument to `getCommonBackCmd` (1 and 2) alone. Its role in that helper is unclear to me, and folding it into the same constants would change the argument's type or meaning. That is more than a readability cleanup should touch.

I'm also not touching the always-true `"YZ300_QGN".equals("YZ300_QGN")` check or the repeated `SystemProperties.getInt` calls. Restructuring them would mix behaviour questions into a pure rename. The room-selection conditions stay as they are, so which room's state gets reported is unchanged. After the edit I should search the file for any leftover "01"/"02" used as mute codes. Other uses of those strings that mean something else must not be swapped by accident.

A test should pin the exact bytes of the mute query reply and the status string in four cases. Room 1 muted and room 1 unmuted should cover at least one of the room-1 property values. Room 2 muted and unmuted should use a property value outside that set. Each case should still produce "01" with flag 1 or "02" with flag 2, and the resulting status string should be identical to what is emitted now.